The fat bid and fat load paths in the Sigmob feed slot delegate never report failures or apply timeouts. Only the success block reaches the loader, so an error or a stalled SDK leaves the waterfall waiting. Failures and timeouts on these paths should be reported the same way as on the regular bid and load paths.

In the Sigmob feed delegate, the fat bid method configures nativeAdLoader (muted, load count), hands it only onBidSuccess through setFatBidSuccessBlock, and calls fatBid. A comment says fat paths skip setupBiddingAd and give their results only through the success block. The fat load method follows the same pattern with onLoadSuccess and fatLoad. So onBidError, onLoadError, bidTimeout and loadTimeout are never passed to the loader. An error or a hang from the SDK probably never reaches the caller.

I'll call setupBiddingAd and setupLoadingAd before the fat success block is set. I pass null for the two middle callback slots and the error callback last, so the normal success wiring is left alone. The fat success block still delivers results. I'm not writing a separate fat-failure setter, because the shared helpers already handle failure and timeout. The same gap exists in the GDT, KS, Oneway, Beizi, CSJ and Gro delegates, and they get the same fix. Whether the helpers touch success state that the fat block depends on still needs a look. Tests should check that an SDK error and a timeout each call the error callback once, and that success still arrives only through the fat block.